When the contact list screen is stopped before its contacts finish loading, the load still completes and starts a fresh status-polling timer. Nothing cancels that timer, so background polling runs on for a screen nobody is looking at. Contacts that arrive after the screen has stopped should schedule no status polling at all, and the next start should load them again. Separately, the contacts collection is read by the polling thread while the UI thread adds to it or replaces it. That access needs to be made consistent.

Today onStart creates refreshContactsTimer and onStop cancels it. The load listener, OnContactsLoadedListener.onContactsLoaded, checks whether the field is null and, if so, builds a new Timer before scheduling refreshContactStatus. A load that finishes after onStop therefore revives polling behind the lifecycle's back. Because onStop has already run, that timer is never cancelled, and its thread keeps calling refreshContactStatus for an invisible activity. The comment in the code already treats a null timer as the exception, yet it still recreates one. I will return early when the field is null instead. That matches the lifecycle: whoever stopped the activity owns the absence of a timer. The next onStart presumably reloads the contacts, so nothing is lost, though I should confirm that onStart really triggers a reload. The contact statuses set in the loop before that point still apply, which is harmless.

The second problem is shared state. The timer thread iterates over contacts inside refreshContactStatus. Meanwhile the UI thread replaces the field on each load and, per the existing comment, appends party members who are not yet contacts. A plain ArrayList in a non-volatile field allows a ConcurrentModificationException, or a stale reference on the reader side. I will make the field volatile and hold a CopyOnWriteArrayList, both in the initializer and in the copy made in onContactsLoaded. Additions are rare and reads are periodic, so copy-on-write suits this better than synchronizing every access. I should also check any other place that assigns the field, so that it does not put a plain list back.

A test should build the activity, then create, start and stop it. It waits until the contacts appear in the rows and asserts that refreshContactsTimer is still null.